The activities that use the shared confirmation dialog (RecommandActivity, WelcomePage, VideoActivity, PerformerActivity, PerformerChildActivity, SubPlayList and others) open and identify it with raw numbers such as 201, 202, 301, 302 and 303. Nothing in the call sites says what these numbers mean. RecommandActivity even needs a comment to explain that 301 is exit, 302 is retry and 303 is exit while downloads run. Anyone reading or adding a dialog has to guess or hunt for the meaning, and a mistyped number fails silently. Each dialog type and id should be referred to by a readable name, with behaviour unchanged.

Right now RecommandActivity shows its dialogs with calls like showDialog(201, 301). In dialogAction it checks andialog.getType() == 201 and then branches on andialog.getId() being 301, 302 or 303. For 301, buttonType -1 either shows a second prompt with the download count as 303, or finishes. For 302, -1 retries the recommend fetch. For 303, -1 stops downloads and quits. The other activities follow the same pattern, and some of them also test for type 202 and return early. The meaning of every number lives only in a comment or in the reader's head, and the same literals are copied across many files.

The dialog class is probably the right owner for these values, since getType() and getId() already come from andialog. So I want named constants on AnDialog: DIALOG_DETERMINE for type 201, DIALOG_MESSAGE for 202, and ONEDIALOG, SECONDDIALOG and THREEDIALOG for ids 301, 302 and 303. I still need to look at BaseActivity's showDialog and the AnDialog class itself to make sure the constants equal the literals exactly, and to check whether the class already declares something like them. I prefer shared constants on AnDialog over private constants in each activity, because the ids must agree between the showDialog caller and the dialogAction handler, and BaseActivity probably interprets the type too. An enum would be cleaner, but it would change the int signatures that BaseActivity and every subclass rely on. That is more than a readability fix should do.

Every activity that passes these numbers needs the same treatment, and each needs the AnDialog import. That covers WelcomePage, VideoActivity, PerformerActivity, PerformerChildActivity, SubPlayList and any others I find by searching for showDialog( and getType()==20. I will leave the buttonType -1 comparisons and the Dialog.BUTTON_POSITIVE checks as they are, since they are a separate matter. In RecommandActivity the comments that cite 201/301 and 301/302/303 will be stale after this and should be reworded.

This should be a pure refactor. A test should confirm that pressing Back still opens the exit prompt, and that confirming with active downloads opens the second, count-bearing prompt. A network error should still offer a retry that re-runs dogetRecommandmessageTask. A simple check that each constant equals its old literal pins down the equivalence.